The year-grouping spacer logic in OptionalEventListAdapter's convert method is hard to follow. The bottom-spacer decision is written out twice: once for the first row and again for every other row. The explanatory comment with the 2020, 2020, 2019 example sits inside one branch, so it reads as if it covered only that case. I want this restructured so each spacer is decided in one place, the comments describe the whole rule, and the visible behaviour of the grey spacers stays exactly the same.

Right now convert branches on whether the adapter position is 0. In the first branch it hides the top spacer and then works out the bottom spacer. In the else branch it checks the previous row's year for the top spacer and then repeats the bottom-spacer logic almost word for word. That logic is: hide it if this is the last row, hide it if year is non-null and differs from the next row's year, otherwise show it. The differences are that the row-0 copy uses a flat else-if chain and compares against getData().get(position + 1).getYear() inline, while the other copy nests an if/else and uses a yearDown local. The two copies can drift apart, which is the real maintenance risk.

My plan is to split the method into two independent decisions. The top spacer keeps its position-0 special case, and the else branch still compares against yearUp. The bottom spacer is then computed once, after that block, for every position. I'm choosing this over adding a helper or folding the row-0 case into a shared condition because the top and bottom rules are truly independent, and sequential blocks make that obvious. I'll also move the example comment above the whole section, so it explains both spacers and the null-year rule, and keep the short note that row 0 never has a top spacer.

The edge cases have to come out the same. A single-row list should hide both spacers, since it is both first and last. A null year should keep the inner spacers visible, because the guards check year != null. A null year on a neighbouring row, with a non-null year here, should hide the spacer, because equals returns false. A test should cover lists like 2020, 2020, 2019, a single-element list, and lists containing null years, and it should check both visibilities for each row.